The private-label home screen can crash when the selected restaurant arrives before the options menu has been built. Even without a crash, the restaurant info menu item can stay hidden although a restaurant is selected. Separately, confirming "leave with items in the cart?" on back press should drop the cart and leave, the same way the main home screen does. Both need fixing so the screen is reliable and consistent.

Right now onCreateOptionsMenu in MainPrivateLabelActivity stores restaurantInfoMenuItem and always hides it. onRestaurantSelected calls restaurantInfoMenuItem.setVisible(true) without checking for null. If the restaurant is selected before the menu exists, for example from restored state or a fast callback, that call dereferences null. And when the menu is created after the restaurant is set, the unconditional hide leaves the info item invisible. So I make both sides agree. The menu sets visibility from whether restaurant is non-null. onRestaurantSelected null-guards the item. Whichever happens first, the end state is right. Deferring the work with invalidateOptionsMenu would also work, but deriving visibility from the restaurant field is smaller and keeps one source of truth.

For the back-press dialog, the positive action should be the drop-cart-and-leave behaviour that LogoutDialogCallback already gives the main home screen. Its constructor takes MainActivity, so I widen the field and the parameter to Activity. I still need to check that its body uses nothing specific to MainActivity. I also need to check whether PrivateLabelDialogCallback has other users or can go. Tests should cover a restaurant selected before menu creation (no crash, item visible), a menu created with no restaurant (item hidden), and confirming the dialog clears the OrderStore cart and finishes.